When the video player opens from a tapped item, the scale-up animation starts from the wrong spot, shifted away from the item by its position in its parent. It should grow from the tapped view itself. A null activity should start nothing.

Today `startPlayer` passes `itemView.x.toInt()` and `itemView.y.toInt()` as the start coordinates to `ActivityOptionsCompat.makeScaleUpAnimation`. As I read that API, those coordinates are relative to the source view, so the view's own offset in its parent gets counted twice. Items near the top-left look roughly right, while items further down a list scale in from somewhere below them. I could compute an on-screen position myself, but the API already anchors to the view, so passing 0, 0 with the view's width and height is the simple, correct choice. When `itemView` is null, the scene-transition fallback stays as it is.

The doc comment says nothing starts when `activity` is null. I want that to hold right at the top, before any size parsing or intent work, so I'll add an early return there. The same offset pattern and nullable activity appear in the launchers for payment, photos and share, so I'll fix those together. A test should check that the animation origin lines up with an item at a nonzero x/y, and that a null activity starts nothing and does not throw.